Several test classes each carry their own private copy of the same helpers. One waits for a saved video to appear in Download/SnapLink/videos, and another idles the main looper until a condition holds. The copies are identical and can drift apart. Each helper should live in one shared place that every test uses, so future fixes happen once.

In DownloadMethodsTest there is a private static awaitSaved(prefix). It looks in the SnapLink/videos folder under the public Downloads directory. It runs up to 100 rounds, and each round idles the main looper, lists the files whose names start with the prefix and end in .mp4, and returns the file if exactly one matches. Otherwise it sleeps 50 ms. After the last round it returns null. DownloadMainFragmentTest has the same body as an instance method. StoriesTest, FollowersTest and BulkDownloaderTest each have a private await(BooleanSupplier) with the same idle-then-sleep loop and one extra idle at the end.

I'll move both helpers into one shared test utility in the root test package and statically import them. awaitSaved can be built on await, with a predicate that checks whether exactly one matching file exists. The cap stays about the same, 100 rounds with a 50 ms sleep. The main difference is that the shared await idles one more time before the lookup. The result is still the same: the single matching file, or null when zero or several match. That null still reaches assertSaved in this test, so that test keeps its behaviour. Afterwards the Environment import is no longer used here and can go. The shared helper should throw only InterruptedException, which still fits the existing callers that declare Exception.